Text rendered with the large body style in chat currently uses the details content treatment, so it looks wrong next to the other body styles. The large body style should instead render with the tag-hint treatment, so large chat text looks consistent with its intended role.

Inside ChatTextStyles, each body style is built as an o1.c_2 from a ChatContentLambda value, a false flag, and an integer key. bodyStyle uses the first lambda, bodyMediumStyle uses TAG, bodySmallStyle uses COLOUR, and bodyLargeStyle currently uses DETAILS. That DETAILS choice is what gives large body text the wrong appearance. The fix is to construct bodyLargeStyle from ChatContentLambda.TAG_HINT. The false flag and the -913067360 key stay as they are, and no other style changes.

I'm not defining a new lambda or touching the o1.c_2 constructor, because swapping the enum value is the smallest correction. I should still confirm that TAG_HINT exists in ChatContentLambda and that DETAILS is still used somewhere else, or if not, whether it can go. A test should check that bodyLargeStyle resolves to the TAG_HINT content lambda and that bodyMediumStyle still resolves to TAG.